The SIZ group settings screen misbehaves after repeated use. Scroll handling seems to fire more than once each time the list is set up again. When reordering groups hits an error partway, the database transaction is never ended, which leaves later writes stuck or lost. Failures in the group and SIZ update helpers are printed and ignored, so the screen carries on as if the reorder worked. After deleting a group, the list does not always redraw correctly. Reordering and deleting should either fully apply or visibly fail, and the list should stay in step with the data.

When the list is set up, rvData gets a fresh layout manager and adapter, and then addOnScrollListener is called with a new onScrollListener(fullList, mLayoutManager). If setup runs more than once, the earlier listeners are never removed, so scroll callbacks pile up and probably load pages more than once. Calling clearOnScrollListeners just before adding the listener keeps one listener per setup. This is simpler than tracking and removing the one old instance by reference. I should check that nothing else in the project attaches scroll listeners to rvData, because this would drop those too.

The reorder click handler calls beginTransaction, runs updateSizGroup and updateSizs on both groups, and then calls setTransactionSuccessful and endTransaction. If any step throws, endTransaction never runs and the connection is left with an open transaction. I'll put the body in try/finally. setTransactionSuccessful stays last inside the try, and endTransaction goes in the finally, so a failure rolls back and still closes the transaction. That only works if a failure actually reaches the handler. Right now updateSizGroup and updateSizs catch Exception and only call printStackTrace, so half of a swap could be committed without anyone knowing. I'll rethrow the error wrapped in RuntimeException, which causes a rollback. repairGroup2 moves its declaration outside the try so the rebinding code after the transaction can still use it. Whatever is above this handler needs a look, to confirm an exception there is reported in an acceptable way and does not just crash the screen without explanation.

In the delete path, after pullList.remove and the notify calls, I'll also call redrawListView. The positions and group numbers captured at bind time go stale after a removal, and a full redraw fixes them. A test should check three things. First, a failure during a swap leaves both groups' rows unchanged and the transaction closed. Second, setting up the list twice still leaves a single scroll listener. Third, after a delete, the rows that remain show correct, consistent group numbers.